The masking code in PhoneMasker decides how to mask a string through two checks whose names say "email" and "mobile number". Those names probably do not describe what the checks really test, which misleads readers. The checks should be named for what they actually match, with masking output unchanged.

PhoneMasker runs two checks on a non-empty input. If the first, isEmail, passes, it splits the string on a decoded separator and keeps parts of the first piece around a mask before appending the second piece. If the second, isMobile, passes, it keeps the first three characters and everything from index 7 onward, with a mask in between. Anything else goes to a length-based fallback. Calling these checks email and mobile validators suggests stricter validation than they probably perform. I plan to rename them in StringChecks to names that describe the shape they match, and leave their logic alone so behaviour does not move.

Each caller has to switch to the new names, so I need to search the project for every use. Both branches depend on guarantees the checks give. The split branch reads items[1], so a match must mean the separator is present. The plain branch calls substring(7), so a match must mean the string has at least seven characters. Tests should confirm that the masked output for each branch, and for the fallback, is the same as before the rename.